The helper that returns the money unit (分 or 角, or whatever the larger-amount branch yields) for an amount has a name that does not show it belongs with `formatFloatWithMoneyUnit`. Callers and readers should see the two as one pair, so the helper should be called `formatFloatWithMoneyUnit$`.

`formatFloatWithMoneyUnit` scales an amount by 100 when it is below 0.1 and by 10 when it is below 1, and `getMoneyUnit` returns the matching unit string using the same thresholds. The two only make sense together, since a scaled number is meaningless without the unit from the same branch. Yet `getMoneyUnit` gives no sign that it is the companion of the formatter, and the comment in the formatter warns that the thresholds must match. I'm renaming the helper to `formatFloatWithMoneyUnit$` so the pairing shows in the name itself. The `$` suffix is an unusual form, but it keeps the name tied to the formatter. The comment that names the companion has to change with it.

The body stays as it is. The checks `amount < 0.1` and `amount < 1` stay in line with the formatter. Every caller of `getMoneyUnit` has to move to the new name. No other code file needs editing, so any remaining references are probably in layout or binding expressions, and I still need to search for them. A test should check, for amounts on both sides of 0.1 and 1, that the unit from `formatFloatWithMoneyUnit$` matches the scaling branch `formatFloatWithMoneyUnit` takes.